The book-list sync, the collect calls and the plan calls all build their auth/header map with `new BookListRequest(0).build()`. That name suggests a book-list body. It makes these calls read as if they send book-list data. We want each of them to build its header through a type whose name says it is the shared auth header, and the requests should otherwise behave as they do now.

Right now the book-list sync passes `new BookListRequest(0).build()` as the argument to `getDataSyncApi().getBookList`. The collect code passes the same expression as the first argument of `getCollectList` and `addWord`, and the plan code passes it to `getCurrentPlanList`. The real request bodies come separately, from `CollectListRequest`, `AddWordRequest` or `CurrentPlanListRequest`. So that first value is only a header, and the `BookListRequest` name misleads whoever reads these calls. I am switching each of these calls to `new AuthHeader(0).build()`, from `app.recite.model`. Renaming `BookListRequest` itself would be the other route, but it might still be used elsewhere as an actual request bean, so I'm leaving it alone.

The argument `0`, the `.map` that clears and refills the book table only when `isStatusOK()` is true, and the sync state of 1 all stay as they are. The old `BookListRequest` import stays in each file for now. Whether it is still used there needs a look. I also need to check that `AuthHeader(0).build()` returns the same type and contents as before. A test should compare the two maps for equal input.